When an order parsed from JSON has no "id" field, checking whether it is in a list of orders fails instead of answering. This happens in both directions, whether the order without an id is the one searched for or the one in the list. Any such lookup should return "not found", not crash.

Element.equals compares ids with id.compareTo(person.id) == 0, and its doc comment requires this object's id to be non-null. Gson leaves id null when the JSON has no "id" key. If the receiver has no id, calling compareTo on it throws. If the other element has no id, compareTo is handed null, which probably throws too. List.contains calls equals on the object searched for, passing each element as the argument, so a search in either direction can fail. The fix is to compare with Objects.equals(id, person.id). Two elements that both lack an id then count as equal, and an element with an id never equals one without. I'll update the doc comment to say so. Objects may need importing in Element. hashCode should be checked to see that it also handles a null id.

The test builds one element with an id and one without, both parsed through Gson. It asserts that each is not found in a list holding the other. That covers the null receiver and the null argument. It needs Gson imported in the test.